The audio activity's ringtone code is hard to follow. Sound types are passed around as bare numbers (1, 2 and 4), so a reader can't tell which value means ringtone, notification or alarm, or why one path turns a 3 into a 4. A field holding the theme's accent colour is named as if it were an app-name resource id, and one local variable has a meaningless numbered name. Please make this code say what it means, without changing how ringtones, notification sounds, alarm sounds or the share text behave.

Today the activity handles setting a sound in several places with raw integers. In onRequestPermissionsResult the request codes 1, 2 and 3 lead to setRingtoneOf with 1, 2 and 4. The ringtone-type switch after the permission check does the same. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound and alarm_sound strings. The guard that refuses a ringtone on devices without cellular service checks ringtoneType == 1. Those values are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Without the names, the jump from 3 to 4 looks like a typo rather than the alarm type.

My plan is to import RingtoneManager and use those constants wherever a value is a ringtone type: the setRingtoneOf arguments, the getSoundTypeName case labels, and the cellular check. They are compile-time int constants, so they work as case labels and the compiled values stay the same. I am keeping the outer case labels 1, 2 and 3 in onRequestPermissionsResult and in the ringtone-type switch as they are. Those are request codes or menu choices, not RingtoneManager types, and giving them RingtoneManager names would make a different kind of mix-up.

The field appNameResId is set from AppInfo.getAccentColor(this) in onCreate, so its name is wrong. I am renaming it to accentColor. The sentinel check, if (accentColor == -1), keeps the lazy load. The field is also passed to AppInfo.getAppName in two share-text paths. Handing an accent colour to a method that builds an app name looks odd. A rename doesn't change what is passed, but I want to check getAppName's second parameter separately instead of treating that call as correct. The javadoc above the field still talks about the app name resource. That comment no longer matches the field's name and needs updating to say what the field really holds.

In the context-menu share handler, the local item2 becomes audioItem, along with its null check and the call to buildNowPlayingText. That is a purely local rename.

There are some edge cases. An accent colour could really be -1 (opaque white as a packed ARGB int). If so, the sentinel would make the code call getAccentColor again, but the rename does not change that behaviour. I also need the cellular guard to compare against the same value setRingtoneOf receives. Since that value is built from the same constants, TYPE_RINGTONE on both sides keeps them consistent. No other file refers to the field, so the rename stays inside this class. It is probably package-private, though, so a quick search for appNameResId across the project is worth doing.

Since behaviour should not change, tests should pin down the mapping. Permission result codes 1, 2 and 3 should call setRingtoneOf with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those three types. A non-cellular device should still show unable_to_set_ringtone_on_wifi for the ringtone type but start SetRingtoneService for notification and alarm. The share text should fall back to the listening_to string when the now-playing text is empty, just as it does now.